When the UDP message broker's socket closes, any requests still waiting for a response are silently thrown away, so their callers never learn that the request failed or finished. Every pending request should instead be reported as failed and then completed when the socket closes. A second problem is that the sending thread can block while requests are still outstanding.

Right now, when listening stops and getIsClosed() is true, the code clears _activeTransactions while holding _activeTransactionsLock, and that is all it does. Nothing is notified, so anyone waiting on a send request's failure or completion callback waits forever. My plan is to copy the map's values into a list while holding the lock, clear the map, then release the lock. After that I call raiseSendRequestFailure with a "Socket closed." exception for each item, followed by raiseSendRequestComplete. Raising callbacks outside the lock matters because a callback could re-enter the broker and try to take the same lock.

The send loop has a related issue. When earliestTransactionTime is negative, it calls _threadLock.halt() whenever __active is set, even if transactions are still active. I'll read _activeTransactions.isEmpty() under the lock and halt only when __active is set and the map is empty. Tests should check that closing the socket with requests in flight fires failure and then completion exactly once per request. They should also check that the thread doesn't halt while transactions remain.